The alarm's pulse sequence is written against opaque types and calls (`u0.c`, `u0.d.l`, `u0.d.k`, `sink.b`). As a result, nobody can tell what it animates or how. It should read as ordinary Compose animation code, keeping the same six-step ±18 wobble that settles at zero.

At present `pulseSequence` returns early when `delayMin` is 0. Otherwise it loops six times, alternating the target between 18f and -18f, and each step uses a 35 ms segment. After the loop it moves back to 0f with a different default spec. The sink parameter and the spec builders have unclear names, which hides the fact that this is an `Animatable<Float, AnimationVector1D>` being driven with `animateTo`. From the usage, `u0.d.l(35)` is probably a 35 ms tween and `u0.d.k()` a default spring.

I'll type the parameter as the Compose `Animatable` and use `tween<Float>(35)`, `animateTo`, and `spring()` directly. I won't wrap these in a local helper, because the surrounding alarm files are being moved to the same real API. The callers that pass the sink probably still need checking so their argument types line up. A test should confirm three things: a zero delay leaves the value untouched, six alternating targets are hit in order, and the final value rests at 0.